When a Wi‑Fi connect request never actually starts (the network is not found among the configured ones, enabling it fails, or an exception is thrown), the utility stays stuck: scanning does not resume and no further connect attempt is allowed. Releasing the utility also leaves a stale receiver reference behind. Both should recover cleanly.

In the connect path I add the config, then look through getConfiguredNetworks for the one whose SSID equals mTargetSSid, and call disconnect, enableNetwork and reconnect. The return value of enableNetwork is ignored, and an empty catch swallows any exception. Before this point the refresh state and isCanCntWiFi are probably set to block scanning and further attempts. Only a Wi‑Fi state broadcast seems to undo that. If no attempt starts, no broadcast comes, so the utility stays blocked. I will record in isCnt whether enableNetwork returned true. If it did not, I call onSetRefreshState(false) and set isCanCntWiFi back to true, inside synchronized on mWiFiList to match how that state is guarded elsewhere. That covers three cases: no matching config, enableNetwork returning false, and getConfiguredNetworks throwing. If reconnect throws after enableNetwork succeeded, isCnt stays true, which is right because an attempt is under way.

In release, after unregisterReceiver I set wifiReceiver to null. That way a later init or release does not reuse or unregister a dead receiver. The null checks around it still need a look. A test should use a WifiManager with no matching SSID and assert that another connect is accepted afterwards.